The floating popup helper opens its list the moment a screen sets it up, so the dropdown appears before the user asks for it. It should instead be ready but hidden, and open under its anchor only when the anchor is tapped. That way screens can prepare their dropdowns alongside their views without anything popping up unprompted.

Right now `createFloatingPopup` builds a RecyclerView over the adapter and hands it to `showPopup`. That method creates the PopupWindow, with a width of at least 160dp or the anchor's width if larger, a white background and outside-touch dismissal, and then calls `showAsDropDown` straight away. So any screen that creates a floating popup while setting up its views gets it shown at once. I'll move the window construction into its own private helper that only builds and configures the window. `showPopup` keeps its current behaviour by calling that helper and then showing the window. `createFloatingPopup` calls the helper and sets a click listener on the anchor that shows the window as a dropdown. That way I don't copy the window setup a second time.

One edge case: the width is computed when the popup is created. If the anchor hasn't been laid out yet, `getWidth()` returns 0 and the window falls back to the 160dp minimum. Also, setting the click listener replaces any listener the anchor already had, so callers probably need a look to make sure none rely on their own. A test should check that nothing is showing after creation, and that a click on the anchor makes `isShowing()` true.